The analytics-sending sequence in ChatThread appears twice: once in the shutdown path, and once in the callback that runs after the online-friends count is updated. Both copies do the same four steps. Keeping two copies risks them drifting apart when one is edited and the other is not. Both paths should share one implementation and behave exactly as they do now.

Today each site does the same work. It builds the stats array with prepareAnalyticsToBeSent(), gets BitTorrentCommunicator.get(), and calls sendStatistics only if the communicator isn't null. Then it resets the stats with BitTorrentAnalytics.resetStats(mService) and records DateUtils.now() as the last send time. The shutdown copy passes the stats inline, so it only builds them when the communicator isn't null. The friends-callback copy stores them in a local first, so it builds them even when the communicator is null. I'll pull this into one private method on ChatThread and call it from both places. Each caller keeps its own isInitialized() check, and the friends callback still sets the online-friends count before sending.

Two things must stay true in the shared method. The null check on the communicator stays, so a missing communicator still skips the send. The reset and timestamp update still run in that case too, exactly as both copies do now. The callback runs inside an anonymous class, so it can call the private method on the outer ChatThread directly. Nothing else needs to change. A test should check that sending with no communicator still resets stats and updates the last-send time. It should also check that both the shutdown path and the friends callback pass the prepared stats to the communicator.